In the filter list, tapping a filter that isn't downloaded yet starts a download. When the download finishes, that filter is applied even if the user has since picked another ready filter or gone back to the original. The late download then overrides the user's latest choice. A download that finishes should only apply its filter if that filter is still the one the user last asked for. The cell should still refresh either way. The loading spinner on downloading cells should also behave reliably as cells are rebound and recycled.

Right now a tap on a filter either calls applyFilter straight away, when isFilterReady is true, or calls startDownload. The download callback checks isFilterReady, because there are two files and the first success can arrive before the second exists. As soon as both are present it calls applyFilter and notifyItemChanged. Nothing in that callback knows whether the user still wants this filter. If they tap filter A, then tap a ready filter B or deselect back to origin before A finishes, A's completion sets selectedThumbnail and selectedPosition to A and calls the listener. That silently undoes their choice.

The fix is to remember which filter the last tap was waiting on. I'll keep a private string of the tapped filter's thumbnail, set when the tap leads to startDownload. The thumbnail is already the identifier the adapter uses for selection, so it fits here too. In the callback, applyFilter runs only if the finished filter's thumbnail equals that pending value. notifyItemChanged still runs whether or not it matches, so the cell leaves its downloading state. The pending value has to be cleared wherever the choice is settled: in deselect, and inside applyFilter itself. Then tapping a ready filter, or a pending download finally applying, leaves nothing pending behind. I'd rather compare thumbnails than positions, because positions can shift if placeholder items come and go.

Some edge cases. Tapping A, then B (both undownloaded), then A finishing: A is not applied, and B applies later. Tapping A twice while it downloads keeps A pending, which is fine. The first callback that finds both files present applies it and clears the pending value. A later success for the same filter would not re-apply it.

For the spinner, the code now builds an ObjectAnimator on the view's rotation property every time. The comment says an existing animation should be left running. An animator isn't attached to the view as its animation, so a check for a running one probably can't see it. Animators may then stack across rebinds, and the rotation value can stick on recycled cells. I'll switch to a RotateAnimation around the view's centre with the same 0 to -1800 sweep, 5000 ms and infinite repeat, started with startAnimation, so it belongs to the view. Any guard or clearing code near it still needs a look to make sure it matches. A test should check that an older download finishing after a newer selection or deselect does not call the listener or change selectedThumbnail, but still refreshes the item.